The quarter marks on the timeline are wrong in two cases. If the period starts in the last quarter, the first mark lands in January of the same year, which is before the start date. If the start day doesn't exist in a target month, such as the 31st for April, the date can't be built properly. Marks should fall in the following quarter, on the start's day or the month's last day if that day doesn't exist.

The quarter-mark loop takes the start's year and the month from getQuarterStartMonth, which opens the next quarter. It then builds a DateTime from that year, that month and the start's day of month. Inside the loop the year only advances when the month wraps back to 1. The first date never gets that treatment, so a start in October to December yields January of the start year. I bump the year whenever the first month comes out as 1. The second problem is the day: a start on the 31st asks for April 31, which probably throws or rolls over, depending on how DateTime handles it.

I'll add a small helper that uses getMonthEnd on the first of the target month and takes the smaller of the requested day and that month's last day. I use it both before and inside the loop. Each mark is still built from the original start day, not from the previous mark, so a 31st start gives April 30 and then July 31 instead of sticking at 30. Tests should check that a November start puts its first mark in January of the next year, and that a start on the 31st yields April 30 followed by July 31.